View models call the router's routeTo in inconsistent ways. The splash screen passes loginRequired = true, mobile verification passes finishScreen = true, and report-problem passes data = null together with shouldFinishParent = true. All of these are meant to say the same thing: close the current screen after navigating. The call sites should use one agreed parameter name for the navigation arguments and one for "finish the current screen", so every navigation reads and behaves the same way.

In SplashViewModel every branch of the status `when` calls router.routeTo with a destination name, optional bundle data, and loginRequired = true. That covers free, client_waiting, the driver states, pre_finish_order, finished and the fallback, plus the LoginActivityRouter call in the else branch. From context, the intent in every one of these is to drop the splash from the back stack once the destination opens, so loginRequired is the wrong name for that meaning. MobileVerificationViewModel says finishScreen = true for the same idea, and ReportProblemViewModel says shouldFinishParent = true and names the argument slot data. These look like drift across call sites rather than different behaviours.

I'm standardising on willBeFinished for the finish flag and navigationArgs for the payload. Adding aliases on the router to accept the old names would keep the inconsistency alive. A single name describes what happens to the calling screen, and the old names don't all do that. The routeTo signature itself probably needs updating too. I still need to check that it honours the flag by finishing the current activity and that no caller depends on a separate login-required meaning. Any other call sites using the old names have to be migrated in the same change, or they won't compile.

Positional arguments such as null and the bundle objects stay as they are. A test should check that each splash branch routes to the expected router name with the correct bundle and the finish flag set, and that the login fallback also finishes the splash.